When the user takes a new profile photo on the account settings screen, Android sometimes ends the app while the camera is open. When the photo comes back, the screen no longer knows the photo's file name, so the picture never reaches the crop screen. The photo should still reach the crop screen after such a restart.

Today the account settings activity keeps the camera photo's file name in the static field localTempImageFileName. It holds only the name, such as "1500000000000.jpg". When the camera result arrives, the activity builds the path from that name. The field is static so the value outlives the activity instance, but it does not outlive the process. If the system ends the process while the camera is in front, the class loads again with the field back at "". onActivityResult then builds a path with no file name, and the crop screen probably gets the wrong path.

The usual fix is to keep the name in the instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I keep the static field so the current flow does not change. I also update its comment to mention the saved state.

A test should do these steps in order. Take a photo and note the EXTRA_OUTPUT Uri. Save the state and destroy the activity. Reset the static field to "" by reflection. Rebuild the activity from the saved bundle. Deliver FLAG_CHOOSE_PHONE with RESULT_OK. Then check that the "path" extra passed to the crop screen equals the Uri's path.